The field names on the PvE screen's view binding no longer say what the views are for. Names like imageView4, imageView17, textView67, quickView, playEditTools1 and layoutTestTime force anyone touching the screen to look up ids to tell the settings button from the share button, or the control progress view from something else. Sibling screens' bindings are being given readable names in the same effort. The PvE binding should expose clearer field names, with every view still bound to the same id in the same order and the screen behaving exactly as it does now.

ActivityPveBinding currently keeps one public final field per view, assigns them all in a constructor that only stores what it is given, and fills them in bind by calling ViewBindings.findChildViewById for each numeric id in turn. It breaks out of the missingId block as soon as a lookup comes back null. The root ConstraintLayout is cast and passed twice, once as rootView and once as secondLayout. For the include at id 2131362882 it finds a plain View and hands it to LayoutPvpTestTimeBinding.bind before any later id is checked. None of that logic has a problem. What hurts is the naming: imageView4, imageView5, imageView6, imageView17, ivChatUser, ivEscUser, textView67, tvWin and similar names tell a reader nothing, and a few are misleading about what the view is for.

My plan is to rename only. imageView4 becomes settingButton, imageView5 becomes shareButton, imageView6 becomes placeModeButton, and ivEscUser becomes backButton, where I am sure of the role. The include binding layoutTestTime becomes bottomBar, playEditTools1 becomes placeMode1View, and quickView becomes controlProgressView, so each field reads like its type or job. Where I cannot say with confidence what a view does, I use a neutral ordinal name rather than guess: firstImage, seventhImage, and firstText through fourthText. I leave aiView, ivAddAi, levelAnim, constraintLayout4, firstLayout and secondLayout alone. The sibling bindings for the play-subject, train-exercise and exercise-plan dialogs get the same treatment. Those are separate classes, so a name reused across them, such as controlProgressView or seventhImage, does not clash.

The alternative of rewriting bind to look views up some other way, or restructuring the constructor, would touch behaviour for no gain. Keeping the ids, the types, the lookup order and the argument order exactly as they are means that whatever the screen does at runtime stays the same. That includes which missing id is reported first and the fact that the included layout's own bind runs before levelAnim is looked up. The local variables in bind take the same new names as the fields, and the include's binding local becomes binding_bottomBar, matching its field.

The part that needs care is the constructor. It takes positional arguments, and several share a type: seven AppCompatImageView and four AppCompatTextView. If I rename a parameter but shift its position relative to the call in bind, it still compiles and simply wires the wrong view into the field. The four text views are especially easy to confuse, since the new names do not follow the old order (tvWin becomes firstText and textView67 becomes secondText). So I rename in place and keep the call's order exactly matched to the parameter list.

Everything that reads these fields has to follow. The activity and any helpers using binding.imageView4, binding.quickView, binding.layoutTestTime and so on need updating. Code reaching into the included layout now goes through binding.bottomBar, and the compiler will catch every stale reference. Other code that refers to layout ids or findViewById directly still needs a look, though the ids themselves are unchanged.

A test should inflate the PvE layout, call bind, and check that each renamed field is non-null and has the id it had before. For example, settingButton should have id 2131362507, backButton 2131362859 and firstText 2131363899. It should also check that rootView and secondLayout are the same instance, and that bottomBar wraps the view at 2131362882. A second case should remove one child and confirm that bind still fails with the missing-view error for that id.